When a backup job logs an error, a warning or an info message, the log event handler tries to build its report from the session's contact profile, as a sender and a recipient, and then calls a separate send method for each kind of report. Reports for a job should instead go to the backup server that the session is configured for, identified by its host and port entries. That way an error or warning in a job actually reaches the server's log for that backup set, next to the local report log and the alert files.

Today sendErrorEmail, sendWarningEmail and sendInfoEmail in LogEventHandler3 each fetch a ContactProfile from the session through BackupSetManager.getSession. They pass its sender and recipient as the first two arguments to ObcErrorLogFile, LogWarnFileName or InfoLogFile, then call sendError, sendWarning or sendInfo with the job's event. The session I am wiring the manager to is a ResourceRegistry. It knows the backup server through its host and port entries, not through a contact profile. So the report objects should be addressed with those two values.

I will add a small ServerSettings holder with getHost and getPort, and give ResourceRegistry a getServerSettings that reads the "host" and "port" entries. The three handler methods then take host as the first value and port as the second, in the slots that held sender and recipient. I am keeping the constructor shapes of the three report classes as they are and only changing what flows into them. The per-kind send methods collapse into a single send(event) on each report class. That needs checking in ObcErrorLogFile, LogWarnFileName and InfoLogFile, which must expose it. The warning path still writes the "warning" alert through writeAlert after sending. Where the "error" alert file gets written still needs a look, since the test expects it.

BackupSetManager also needs the accessors the handler uses, and BackupProfile needs getBackupSetName. ReportLog writes the local lines. A test should build a manager on a real server, then fire one error event and one warning event. It should then check three things: both alert files exist under the job folder in the temp dir, the log lines end with the error and warn entries, and the server's log for the set receives LogError and LogWarn lines. Those lines should carry the host, the port, the set id, the job name and the message.